ATRTiming.merge can deadlock. If one thread merges timing a into b while another merges b into a, each thread holds one timing's lock and waits for the other's. Nothing in the merge itself prevents this, so neither thread ever returns. Merging should not hang no matter which direction or how many threads do it. It should still reject timings whose reset types differ, where a null reset type merges only with another null. Each timing's start time, stop time and reset type must still be read consistently.

Right now merge is a synchronized method, so it holds this timing's monitor for the whole call. Inside that it takes synchronized(timing) to compare reset types and to read both timings' start and stop nanos via Reflector. The two monitors are therefore always nested, and the order depends on which object the caller invokes merge on. Two threads calling a.merge(b) and b.merge(a) take the locks in opposite orders. That is a classic lock-ordering deadlock.

I could impose a global order, for example by identityHashCode with a tie-breaker lock. That adds machinery and still holds two locks at once. The fields actually needed from this object are small: resetType and the start and stop nanos. So I'll drop synchronized from the method, snapshot those three values in a synchronized(this) block, release it, and only then enter synchronized(timing) to read the other side and compare. No thread ever holds both locks, so the deadlock cannot happen. The tradeoff is that the two snapshots are not taken atomically together. Each timing is still internally consistent, which is what matters for computing the merged interval.

The later code that builds the merged ATRTiming passes resetType. It has to use the snapshot thisResetType so that the value it compared is the value it propagates. preciseTiming and timeUnit are still read outside any lock. That was not true before, since the synchronized method held this timing's lock for the whole call, and it probably needs a look separately. The comment about comparing under both locks becomes wrong and should just state the null-matches-only-null rule. A test should run many concurrent a.merge(b) and b.merge(a) calls under a timeout and assert that they finish. It should also check that mismatched reset types, including null against non-null, still throw IllegalArgumentException.